Several RTC experiment helpers still have entries in the ultralight factory map. These include the video temporal layers group and 2P experiments, the stream synchronization experiment and the upstream RBE experiment. They are kept in the injector's switch dispatch even though those experiments are being retired. The retired experiments should no longer be reachable through the factory map, so the binding table stops carrying dead RTC experiment wiring.

Today the switch in UL$factorymap0 maps binding ids 39, 60, 65 and 83 to RtcVideoTemporalLayersGroupExperiment$Helper, RtcStreamSynchronizationExperiment$Helper, RtcUpstreamRbeExperiment$Helper and RtcVideoTemporalLayers2PExperiment$Helper. Each entry calls getInstance(injector). The same cleanup is happening across the other factory map shards for other Rtc*Experiment$Helper entries. I only drop the four cases here and leave every neighbouring case as it is. The clean approach is to remove these arms outright, not to keep them returning null or a stub.

Once the arms are gone, a lookup for ids 39, 60, 65 or 83 falls through to whatever the switch does for unknown ids, and I still need to check what that does. The main risk is a surviving caller that still asks for one of these bindings by id. I need to grep for references to these helper classes and to the binding ids, and make sure the multibind sets and the id constants are updated to match. A test should confirm the injector still resolves neighbouring bindings such as 40, 61, 64, 66 and 84, and that nothing in the graph still depends on the removed experiment helpers.